Several service classes build the root sentinel ID for menu and department trees by parsing the string "-1" into a Long at runtime. This is noisy and does work on every call. The code should express this fixed root value plainly, with tree-building behaviour left unchanged.

In SysMenusServiceImpl, both listTreeMenusByUserId and listTreeMenus pass Long.parseLong("-1") into sortList as the top-level upper ID. SysDeptsServiceImpl does the same when sorting departments, and SysGuidsServiceImpl uses it to set the data centre's upperId. Parsing a string literal into a constant is needless indirection. It also hides the intent that -1 is simply the root marker. A long literal, -1L, autoboxes to the same Long value, so sortList and setUpperId receive an equal argument.

I considered pulling -1 into a shared named constant. For now I'm keeping the scope to a literal swap in each call site, which keeps the edit mechanical and behaviour-neutral. Other files probably use the same pattern and need a look. A test should confirm that the menu and department trees still root at items whose upper ID is -1, and that the data centre dept gets upperId -1.